The application's XPage setup only sets the containing activity class and never tells the framework which fragments are pages. Because of this, opening screens through XPage by page name or class can fail for our own business and "other" screens (index, accounting, mine, bill details, calendar, budgets, categories, ledger, members, personal, property, about, feedback, settings), and for the SDK's login, recharge and power-description screens. All of these screens need to be known to XPage at startup so that navigation to any of them works reliably, while BaseActivity stays the host activity.

Right now MyApp's startup initialises the SDK, ads, XHttpSDK's base URL and XRouter, and then calls PageConfig.getInstance().setContainActivityClazz(BaseActivity.class). That tells XPage which activity hosts pages, but the page registry stays empty. XPage looks pages up by name or class in that registry, so any openPage call for one of our fragments probably fails or does nothing unless the pages get registered some other way. I still need to check whether an annotation-processor-generated page list exists somewhere in the project, but the startup code never hands one to PageConfig.

The fix is to register the page classes explicitly on the same PageConfig instance before setting the container activity. There are two groups: our fragments under com.valletor.bookkeeping.fragment.business and fragment.other, and three SDK fragments, LoginFragment, RechargeFragment and PowerDescFragment, from com.sydevan.sdk.common.fragment. The SDK ones matter because our screens probably navigate to login or recharge through XPage too. I'm using registerPages with class literals and chaining setContainActivityClazz after it, which keeps the setup in one statement. I'm not relying on a generated page list in MyApp, since it doesn't appear there and it's unclear whether the SDK's fragments would be included in one.

The catch is that this list is maintained by hand. Any new fragment that gets opened through XPage has to be added here, otherwise navigation to it breaks silently. Each fragment also probably needs to carry XPage's @Page annotation so it gets a usable name, and I need to confirm that for all nineteen classes, the SDK ones included. Duplicate page names across the two packages would collide in the registry, so the names need a look too. Registration has to happen before anything calls openPage. Doing it in Application.onCreate, next to the existing setup, covers that.

Nothing else in the codebase needs to change, apart from the imports for the nineteen fragments. For testing I'd check after app init that each registered class can be found in PageConfig's page list by its name. I'd also run a navigation smoke test from MainActivity into a business page, an "other" page and an SDK page such as login, and confirm that each one opens inside BaseActivity.